The SDK and its tests use bare magic numbers in two places: the mode passed to getSharedPreferences for "TOMO_AUTH" (0), and the HTTP 302 redirect status check. Readers have to know what these literals mean. The values should be expressed readably, with behaviour unchanged.

Right now Lorbebex opens the "TOMO_AUTH" preferences with a literal 0 as the mode. Its error handler compares the network response status to a literal 302 after reading the Location header. LorbebexTest mirrors both: its prefs() helper passes 0, and the redirect helper asserts a response code of 302. These work, but a reader has to remember that 0 means private mode and 302 means a temporary redirect. I swap them for the platform constants Context.MODE_PRIVATE and HttpURLConnection.HTTP_MOVED_TEMP, which hold the same values. Defining project-level constants would only add indirection.

Because the values are identical, behaviour doesn't change. The test reads the same preferences file as the SDK, and the same status still triggers the redirect path. I need to import Context in both classes. In Lorbebex, I should check that HttpURLConnection is already imported. The existing tests should pass unchanged. The redirect helper's assertion keeps checking for a temporary-redirect status.